The route selection adapter still imports opaque, unreadable names for its nullability annotation (b.b.H) and its image-loading classes (e.f.a.c_2 and e.f.a.h.g_2). Other adapters and binders in the project are being moved to the real library names. This one should follow, so it reads the same as its neighbours and can be understood and maintained without guessing what those names mean. Behaviour should not change: rows bind and covers load exactly as they do now.

SelectRouteAdapter uses @H on onCreateViewHolder and onBindViewHolder, where @NonNull belongs. In HolderView's bind it loads the cover through c_2.e(context) with a g_2 options object, cast once, whose placeholder and error drawable are both icon_local_route. The load runs only when coverImgUrl is non-empty and starts with "http". The sibling files make the mapping plain: H is androidx.annotation.NonNull, c_2 is Glide and g_2 is RequestOptions. I only need to swap the imports and the references.

I'll swap the names and leave the call shape alone. The method names e, a, R and b stay single letters, and I keep the cast to RequestOptions as it is. I could turn these into the familiar Glide calls like with, apply and placeholder. But the other files in this change keep the short method names too, and renaming methods would mean checking that each one maps correctly against the library build the project links. That is a separate job. Keeping the short names means the behaviour can't change. The "http" prefix check and the ordering of the icon_local_route calls remain exactly as they are.

Other files are being moved the same way: DiaryCreateListAdapter, RouteListViewBinder and YardRichTextImageViewBinder. Any remaining users of the old names still need a look so the build doesn't mix both. There is nothing new to test. A compile check, plus a quick look that an http cover still loads and that a non-http or empty URL skips the request, is enough.